A SELECT that joins tables should be able to read each table's rows from the in-memory query result, scroll them forward and back, and start over from the first row for every outer row. Today that result only offers the java.sql.ResultSet-style calls a SQL tool makes, so the join code cannot use it. A cursor that concatenates the results of a query tree's children also needs to fill such a result in place. Joins should work on these in-memory results just as they do on any other table source.

ResultCursor keeps labels, types and rows in private fields, along with a position that starts at -1. It exposes only the ResultSet-like methods that JdbcProxy forwards. The join path has a different need. BaseCursor steps a table forward with seekRow(1), asks it for its columns, and rewinds it for each outer row. Nothing in ResultCursor gives it those calls, so an in-memory result cannot serve as one of the join's tables.

I will make ResultCursor implement the scrollable cursor contract directly rather than wrap it in an adapter, because it already owns the rows and the position. seekRow moves by an offset and clamps the position to between -1 and rows.size(), so it cannot step past either end. isPending is true only on a real row, and isExhausted is true at or past the end. scrollTo accepts -1, which puts the cursor back before the first row for a rewind, and rejects anything beyond the last row. getColumns builds ColumnMetadata from each label, using the label as both name and label, and sets the type name through ColumnMetadataFactory. applyOptions does nothing, because the rows are already in memory.

TreeCursor extends ResultCursor and must set labels and types and append rows when it opens. For that I drop private on those three fields and leave them package-visible. The project also needs to be checked for a ScrollableCursor that declares exactly these methods. Tests should cover seeking before the start and past the end, rewinding with scrollTo(-1) and reading again, getValueAt against getValue, and the column type names.